When a BIRT rank aggregation is exported to Excel without an explicit order parameter, the generated RANK formula leaves out the order argument. Excel then ranks in descending order while BIRT ranks ascending, so the spreadsheet shows different ranks than the report. The exported formula should always reproduce BIRT's ranking direction.

Right now RankFormulaCreator builds RANK(currentCell, range) and appends the order argument only when the hint has at least one parameter value. It converts that value with DataTypeUtil.toBoolean, and if the conversion throws a BirtException it logs a warning and returns no formula. With no parameter, orderDirection stays null and nothing is appended. Excel's RANK treats a missing order as descending, but BIRT's default is ascending. That mismatch is the bug: a report without an explicit order gives reversed ranks in the workbook.

The fix is to default orderDirection to Boolean.TRUE and always add it to the arguments, with any given parameter still overriding it. I could special-case only the no-parameter path, but writing the argument every time is simpler and keeps the formula explicit. The unconvertible-value case still returns null. A test should pin down that a rank with no order parameter produces RANK(cell, range, TRUE), and that an explicit false value still produces FALSE. The class comment needs to describe order as always present.